The LicenseState enum in com.nordafen.ownrfid.domain.model has its serialization support written against types from a package called `unnamed` that are not the real Kotlin and kotlinx.serialization types. As a result, Companion.serializer() and getEntries() hand back raw, unrelated types that the rest of the serialization stack cannot use directly. Callers should instead get a proper typed kotlinx.serialization serializer for LicenseState and typed enum entries. The serial name and the encoded form of existing values must stay exactly as they are, so data that is already stored keeps decoding.

Today every serialization-related piece of LicenseState points into the `unnamed` package. $ENTRIES is built with EnumEntriesFactory.of(values()). The cached serializer is a LazySerializer created by LazyFactory.create with SerializationMode.PUBLICATION and a LicenseDispatcher constructed from the byte 16. createSerializer returns an EnumDescriptorHolder typed as a CompositeSource. The Companion's extra constructor takes a DefaultArgsMarker. What that dispatcher and its byte argument select is unclear. The underlying problem is that none of these are kotlinx.serialization's KSerializer or Kotlin's Lazy and EnumEntries. So serializer() cannot be passed to Json or to other serializers without casts, and the raw return types hide the element type.

I'll move everything onto the real types. $ENTRIES becomes EnumEntries<LicenseState> via EnumEntriesKt.enumEntries. The delegate becomes a Lazy<KSerializer<LicenseState>> from LazyKt.lazy, still in PUBLICATION mode. createSerializer and Companion.serializer return KSerializer<LicenseState>, built with EnumSerializer. The constructor marker becomes DefaultConstructorMarker. I could keep an indirection object with a numeric tag, as the current code suggests, and only retype it. I prefer a method reference to LicenseState::createSerializer, because it keeps the enum self-contained and does not depend on a shared switch living elsewhere. The serial name stays the same hard-coded literal, so renaming or moving the class still won't change the wire format. One caveat: EnumSerializer lives in kotlinx.serialization.internal, so a library upgrade could affect it.

On edge cases: PUBLICATION mode allows concurrent first calls to each build a serializer, with only one value kept. That is harmless for a stateless enum serializer. The cast in get$cachedSerializer now goes from the typed Lazy value to KSerializer<LicenseState>, so it is redundant but correct. The displayName field and the constants themselves are untouched.

The same change has to be made in the sibling enums LicenseType, ScanType and SyncStatus, which currently use LicenseDispatcher or SyncDispatcher with their own byte values. After that, those dispatcher classes may have no callers left, though I still need to check whether anything else relies on them. Tests should pin down four things for LicenseState. The serializer's descriptor serialName equals the literal name. Every constant round-trips through a JSON encode and decode. Repeated calls to Companion.serializer() return the same instance. getEntries() lists the constants in declaration order, matching values().